BaseNoteViewModel reaches the database through getDataBaseHelper() calls in every place it touches notes: loading and paging notes by category, toggling favourites, loading a note's detail, copying, moving between categories, archiving, deleting and restoring. The rest of the view-model layer probably uses the dataBaseHelper instance directly, so this class is the odd one out. All of its database access should go through that same instance, so the class is consistent with its siblings and uses one source for the helper. Note behaviour must not change: same queries, same events, same callbacks.

Right now every database operation in this view model starts with a fresh call to getDataBaseHelper(). That happens when the first page of notes for a category loads and when the next page loads. It also happens in updateFavorite, in getNoteDetail, in the copy flow that saves a new note, when notes move to another category or are archived (both through updateNotes), when notes are deleted one by one with the isSoftDelete flag, and when they are restored. Each call site gets the helper and then calls the method it needs.

The class only needs to use the dataBaseHelper member that is already reachable from it. Nothing else in the project has to change for this, so that member must already exist, probably on BaseCategoryViewModel or something it inherits from or imports. Before I switch, I want to confirm that dataBaseHelper and getDataBaseHelper() return the same helper, or at least helpers that share the same underlying database. If the function builds or looks up something different from what the property holds, the switch would quietly move these reads and writes somewhere else. I expect they match, but I will check where each is defined.

I could leave the calls alone, or wrap them in a local accessor of my own. Neither helps: a second way to reach the helper is what makes this class inconsistent, and another wrapper would only add a third. Using the existing member directly is the smallest edit and matches what the surrounding code probably does. I am not removing getDataBaseHelper() itself, because other callers may still depend on it. Whether it can go later needs a separate look.

Each call already runs inside viewModelScope.launch(Dispatchers.IO), so threading stays the same. Reading a property instead of calling a function does not move any work onto the main thread. The arguments also stay the same: the sortMode from appSharePrefs, the category, pageInfo.page on the first load and pageInfo.nextPage() when paging, and the true flag passed to getNoteById. The events posted afterwards and the runOnMain(callback) calls stay where they are. The early return in the copy flow, when getNoteDetail gives back null, also stays.

One case to keep in mind is the helper's lifetime. If dataBaseHelper is set lazily, or injected after construction, it has to be ready before any of these coroutines run. The class's first database access comes from a load triggered after the view model is set up, so this is probably fine. Still, a property that is not yet initialised would fail where the old function call might not have, so I'll check how it is set up.

A test should fake the helper behind dataBaseHelper and confirm that each public operation reaches it. getNotesByCategory should receive page from pageInfo.page on the first load and from pageInfo.nextPage() when paging. updateNote should run for a favourite toggle, and saveNote should receive the copied note. updateNotes should receive notes whose categoryId is null when moved to a DEFAULT category and whose archive is true when archived. deleteNote should be called once per note with the given isSoftDelete value, and restoreNotes should receive the list. The test should also confirm that each posts a CalendarDataEvent with the expected ActionType and then invokes the callback.